Iqamah reminder notifications understate the wait whenever the gap between azan and iqamah is an hour or more. A 75-minute gap before Isha produces "Iqamah in 15 minutes", because only the minutes past the hour are shown. Users who rely on the reminder to plan around the prayer get a badly wrong figure. The notification text should state the whole number of minutes between azan and iqamah, so a 75-minute gap reads "75 minutes". Short gaps should look as they do today: a 20-minute gap still reads "20", and a zero gap still reads "0".

The task computes prayerTimingDiffLong as iqamahTimeLong minus azanTimeLong and turns it into minutes with TimeUnit.MILLISECONDS.toMinutes. It then applies a modulo of TimeUnit.HOURS.toMinutes(1) and formats the result with "%02d". The modulo is the bug: it drops whole hours, so 75 minutes becomes 15. The same expression appears in three places. Two are the inline builders of the "desc" extra, and the third is getFormattedTime, whose Javadoc even describes the result as "modulo 60". All three have to change together, or some notifications stay wrong.

I could switch to an hours-and-minutes format such as "1 h 15 min". But the surrounding text is "Iqamah in N minutes", and a plain total fits that wording without touching the string template. So I'll drop the modulo and keep "%02d". For values of two or more digits the padding has no effect, and 75 or 120 print as they are. Single-digit gaps still pad to "05" as before. The existing check that turns "00" into "0" still works, because a zero gap still formats as "00". I'll rewrite the comments and the getFormattedTime Javadoc to say "whole minutes" so they match the new behaviour. A negative gap, where iqamah comes before azan, was odd before and stays odd. I'm not changing it here.

The existing test gapsOfAnHourOrMoreShowOnlyTheMinutesPastTheHour asserts the truncated "Iqamah in 15 minutes: Isha at 08:05 PM" for request code 315. It should be renamed to describe the whole wait and expect "Iqamah in 75 minutes: Isha at 08:05 PM". That fixes the new behaviour in place for the over-an-hour case. Tests for shorter gaps should keep passing as they are.